The time values that feed training-session sync into the fitness API are named wrongly at every step. The session handler calls its inputs seconds, names the converted value as milliseconds, and its comment speaks of seconds, while the sync function takes "millis" parameters and puts them straight into fields that expect nanoseconds. The numbers sent appear correct, but the names make it look as if a unit conversion is missing. A well-meaning fix could then scale the timestamps again and break every upload. Names and comments should state the real units, and what gets sent should not change.

Today CreateSessionHandler holds two constructor values, startSeconds and endSeconds. When it emits, it multiplies each by 1000 and then by 1000 again, stores the results in startTimeMs and endTimeMs, and launches syncTrainingSession with them as startTimeMillis and endTimeMillis. Inside syncTrainingSession those two parameters go unchanged into minStartTimeNs and maxEndTimeNs on every InsertDataWithSessionReq. They also go into the startTimeNanos and endTimeNanos of each Point, and into each insertSessionDataTaskN call. That holds for the calorie, distance, power, heart-rate, speed and activity-segment branches alike.

The fields that receive these values say nanoseconds. A factor of one million turns milliseconds into nanoseconds. So the most consistent reading is that the handler's inputs are milliseconds and the values passed to the sync are nanoseconds. The old comment claims seconds become "2,000,000", which only fits that reading if "seconds" is a mistake. I still want to check the code that builds CreateSessionHandler to confirm it passes epoch milliseconds. Nothing in this class or the sync function can prove that on its own.

I can see two ways to fix this. One is to change the multiplication so it matches the names, treating the input as seconds and scaling by a billion. That would change every uploaded timestamp, and the target fields are already getting values that look right. The other is to keep the arithmetic and rename things to match what actually flows through. I am taking the rename. The bug is one of meaning, not of numbers, and a rename leaves the requests exactly as they are.

The rename has to reach everything that names the unit. In the handler that means the constructor properties, which become startMillis and endMillis, and the locals, which become startTimeNanos and endTimeNanos. The comment must describe milliseconds becoming nanoseconds. In the sync function the parameters become startTimeNanos and endTimeNanos. The handler calls syncTrainingSession with named arguments, so those names must change together with the function, or the build breaks. If any caller passes the handler's constructor arguments by name, it also has to move to the new names; I need to look for such callers. The insertSessionDataTaskN methods on HealthDataViewModel receive the same values positionally. Their own parameter names probably say milliseconds too, and they deserve a look, though the positional calls compile either way. Inside the Point constructor, the argument startTimeNanos = startTimeNanos now reads oddly, but it is unambiguous in Kotlin.

On edge cases, the arithmetic stays a Long product. A current epoch time in milliseconds, multiplied by one million, lands around 10^18, which is still under Long's maximum. There is no overflow for realistic dates. If a caller really did pass seconds, the result would be a thousand times too small. The rename does not guard against that; it only makes the expected unit explicit. The start and end values are still used in the same places, so session ordering and the branch choice by dataStreamId are untouched.

A test should pin the unit contract. Build the handler with known millisecond start and end values and capture the request sent to the sync. For every branch, minStartTimeNs, maxEndTimeNs and each Point's start and end should equal the input times one million. This keeps a later "fix" from scaling the values a second time.